The fragment's helper for loading a page is called evaluateScript and says it takes a script string, but subclasses pass it a URL that is then loaded as a page. The name misleads anyone who reads or calls it. The helper should read as what it does: load a URL. The comment on the file chooser result also needs to match the current behaviour.

Today evaluateScript(String script) only forwards to webView.loadPage(script). Its doc comment talks about a script string that goes through loadPage. The real caller, MyStoryWebViewEditFragment, builds coverUploadUrl from RemoteUrls.getAppwvUrl() plus "upload/cover.html" and passes that. So the argument is a URL, and the name suggests JavaScript evaluation that never happens. I am renaming the helper to loadPage(String url) so it matches the web view method it wraps. I am not adding a real script-evaluation path, because nothing needs one. The doc comment should say the page loads and that its commands come back through dispatchCommand.

The rename means every subclass call has to move to the new name. MyStoryWebViewEditFragment is the one I know of, and other subclasses still need a look. Behaviour does not change, so a compile check plus a test that calling loadPage reaches webView.loadPage with the same URL covers it. Separately, the onResult comment claims the web view creates fileChooserLauncher only while a request is pending. The code only null-checks it, so I am rewording the comment to describe answering the pending request and dropping the file otherwise.